The constructors of ExternNonTerminal take parameters named with single letters (t, n), and their javadoc @param tags carry no meaningful names. A reader cannot tell which argument is the package (name space) and which is the rule name. Clear names are wanted to avoid misuse.

ExternNonTerminal has two constructors. The one-argument form points at a rule in the default name space and takes a single string t. The two-argument form takes n and t for a given name space. Both simply pass their arguments to super. The javadoc lists @param t and @param n with no description, so nothing says which string is which. The class comments talk about a "name space" and a "rule", so I'll rename n to packageName and t to ruleName, both in the signatures and in the @param tags, and pass them through to super unchanged.

This is only a rename. Argument order, types and behaviour stay the same, so no caller has to change, and Java callers don't see parameter names anyway. I'm not renaming the matching superclass parameters here; they may be worth a separate look. There is nothing new to test. Existing tests that build these non-terminals should still pass once the code compiles.